The multi-person selection helper activity keeps a static reference to its latest instance, and that reference is never released. After the screen is closed, getInstance can still return the finished activity, which holds onto its memory. The reference should be cleared when the screen is destroyed.

Today the static field instance is assigned in iniSource and handed out by getInstance. Nothing ever resets it. onDestroy only calls super.onDestroy(). So once the activity finishes, the static field still points at a destroyed Activity. That keeps its views and context reachable. Callers of getInstance can also get an object they should no longer touch. The fix belongs in onDestroy, which is the lifecycle end the field's own comment should describe. I also need to update that comment so it says the field is cleared there.

I only null the field when it still refers to this object. If a newer instance has already run iniSource before the old one is destroyed, for example during a recreate or with two copies on the back stack, a plain clear would wipe out the live instance. Callers of getInstance probably need a look to make sure they tolerate null. A test should check that getInstance returns null after destroy. It should also check that destroying an older instance leaves a newer one in place.